The generated binding classes, including the one for the four-cells practice activity, fetch their default component and inflate layouts through `android.databinding.g`. Its single-letter member `a` is overloaded for both jobs, so nobody can tell what each call does or check it against the documented data binding API. I want every `inflate` and `bind` overload to go through the library's public, documented entry points instead. This should make the binding code readable and maintainable. Behaviour for callers must stay the same.

Right now the no-component overloads of `inflate` and `bind` pass `android.databinding.g.a()` as the default component. The root-attaching `inflate` delegates to a five-argument `android.databinding.g.a(...)` and casts the result to `ActivityFourCellsPracticeBinding`. The same unclear name does two different jobs, so only the argument count tells a reader which one is meant. The overload that takes an explicit component without a root already calls `inflater.inflate` and then `bind` directly, so it doesn't need to change.

The fix is to import `android.databinding.DataBindingUtil`. The zero-component paths then use `DataBindingUtil.getDefaultComponent()`, and the root-attaching path uses `DataBindingUtil.inflate(inflater, layout, root, attachToRoot, bindingComponent)`, keeping the cast. I'm calling the public utility rather than wrapping `g.a` in a local helper, because the utility is the documented surface and makes each call say what it does. It also keeps every binding class consistent: the dotted-lines, splash, menu-list, home and game-entry bindings get the identical swap. Other binding files probably use other one-letter references, such as the `android.databinding.j` import in the home binding. Those still need a look, but they're outside this change.

The signatures, the layout id, the cast and the delegation between overloads all stay the same. The existing rule in `bind` also stays: a view whose tag differs, including a null tag, throws `RuntimeException`. A test should cover four things:
- Each `inflate` variant returns an `ActivityFourCellsPracticeBinding` for `activity_four_cells_practice`.
- The no-component overloads pass along the default component.
- `attachToRoot` is honoured.
- `bind` on a view with a mismatched or null tag still throws.